When a screen asks for an interstitial with a wait while an earlier wait is still pending, the earlier caller is never called back. Its listener is dropped and that screen can be left stuck. Each waiting caller should hear back exactly once, even when a newer request takes over.

Right now loadInterstitialAd and loadInterstitialOtherAd overwrite adCloseListenerGoogle or adCloseListenerAdmobGG and then call startWait. Nothing ends a wait that is already running. The older listener is lost, which breaks the class's promise that a waiting caller is called back once. The older wait's timeout or loading state may also still be live and could end up firing for the new request. My plan is to call closeWait(0) at the top of both entry points, before the new listener is assigned. The old wait then finishes through the normal path and goes to its own listener, not the new one. I'd rather do this than guard inside startWait, because startWait runs after the listener is already replaced.

I still need to check that closeWait is harmless when no wait is pending, and that it reliably cancels the old timeout. I'll also update the class comment to state the new rule. A test should pin down two things: the earlier listener fires exactly once, and the new request still gets its own callback. At screen level, tapping a mode before the first start should probably leave the screen showing Start, with no vibration and no service started. A following start through the interstitial should still vibrate.